Several of our Robolectric screen test classes under the brand and mine packages mix two kinds of tests. Most drive an activity and check what the user sees. A few call the mock API classes (ProductApi, KnowledgeApi, TrainOrderApi, CertificateApi, ServantApi) directly and assert on response messages and codes, without any screen. In BrandDetailTest, the catalog-filtering test is one of these. These API-rule tests don't belong in classes named after activities: they hide what each screen test covers and pull in many entity imports. The screen test classes should hold only screen-level tests, while the backend rules stay covered.

BrandDetailTest has screen tests that start activities such as MainActivity and ProductListActivity and wait on RecyclerView contents, like the document list showing "燃气热水器 H16 安装手册". Its last test, catalogIsFilteredByBrandTypeAndNameAndRefusesUnknownIds, never touches a view. It calls ProductApi.searchProducts, getModelList, getTypeList and getModelDetail, plus KnowledgeApi.getDocList, through the shared call helper. It then checks list sizes, paging and refusal messages such as "品牌不存在", "产品不存在" and "资料分类不存在". That test checks the mock backend's catalog rules, not the brand detail screen.

The same pattern appears in TrainOrderActivityTest, which has review-state and cost tests on TrainOrderApi. TrainInfoActivityTest has training-list and sign-in rule tests. TrainSendCerActivityTest has certificate issuing and annual-review tests. So the fix is to take the API-only tests out of all these activity test classes, not just this one. Leaving them there keeps each class pulling in entity and API imports that only those tests use. Here that means KnowledgeApi, BaseHttpResponse, DocInfoListResponse, ProductResponse, ProductTypeInfo, ProductTypeInfoResponse, List, Collectors and assertTrue. It also blurs what a failure in "BrandDetailTest" means.

The code itself suggests another option: keep the tests and rename them so they read as screen concerns. I'm not doing that, because they would still bypass the UI, and their class would stay misleading. These rules probably deserve a home next to the mock backend they exercise, and whether that home exists or needs creating still needs a look. In this class, I delete the test along with the imports only it used. ProductApi, BrandInfo and BrandListResponse stay imported, and so do assertEquals and shadowOf. I'll check that each remaining import is still referenced by the surviving screen tests. Unused static imports would otherwise linger.

The main risk is losing coverage quietly. The deleted test pins several behaviours:
- Filtering by brand id "945233580240539648" returns four products.
- A title search for "K1" yields type PT101.
- A page size of 4 on page 2 leaves two items.
- The model list for PT201/B2002 starts with "软水机 S3".
- Unknown ids give the three refusal messages.
- A product name finds its documents across classes: "净水器 K1 安装手册" and "净水器 K1 故障代码", in that order.
- A type search for "清泉" within B2002 returns exactly one type belonging to B2002.

Wherever these live afterwards, the same assertions should hold, including the ordering of the K1 document names. The same goes for the training, order and certificate rules being removed from the sibling classes.

After the move, the remaining BrandDetailTest should still compile and pass on its screen tests alone. Any base-class helpers such as call used only by API tests may become unused here but are shared through BrandTest, so I leave them. The suite overall should still run every rule assertion once.